Dubbing generation needs to fail cleanly in two more cases. When the speech service's socket host refuses the connection, or when no global configuration is stored, the user should see the usual busy toast ("网络繁忙，请稍等后重试"). No record should be saved, and the player panel should stay hidden. Today these paths are not pinned down and probably do not end in that toast. The platform access token fetched for generation must also never appear in the app's log output. These cases need test coverage alongside the existing rejected-credentials and failed-conversion cases.

The generation test already covers two failures: rejected credentials, and the mp4's still image failing to copy out of the assets. Each ends with "网络繁忙，请稍等后重试" as the latest toast, no saved records, and `ll_player` gone. Two other routes to failure are untested: the socket to the speech host failing to connect, and the stored `globl_config_info` being absent. That configuration is probably what divides the script into chunks. I suspect the generation code either crashes on a null configuration or leaves the flow hanging when the socket errors, so neither reliably reaches the busy toast. The production side still needs a look to confirm where each path branches.

To make the socket fail, I'll point `peiyin.server` at a port nobody listens on. I get that port by opening a `ServerSocket` on port 0, reading its local port and closing it before use. This is more dependable than guessing a fixed port. The previous property value has to be restored in a `finally` block so later steps and other tests still reach the fake server. I'll pick anchor 3 with "你好" through `useAnchor`, click `bt_start`, and wait for the toast, because the socket failure arrives asynchronously.

For the missing configuration I'll store null under `globl_config_info` and click again. Here I expect the check to happen before any background work starts. So I'll assert the toast right after the click, without `waitFor`. That pins down that the code bails out synchronously instead of starting a request it cannot split. The existing closing assertions of zero records and a hidden player panel then cover all four failures together, and the test name should say so. It now also declares `IOException` because of the `ServerSocket`.

For the log requirement, the successful platform-3 generation is the natural place. After it finishes, I'll read the aliyun `Token` from `/service/token` and assert that no `ShadowLog` entry's message contains it. Checking the actual token value is better than searching for a keyword, because it catches the value wherever it leaks. Any logging of request headers or of the token response in the generation code probably needs trimming so this holds.